When the server returns a new guarantee list, the app records the new version right away, even though saving the rows into the local database runs afterward and can fail. If the save fails, the next request reports the new version, so the server sends nothing and the local data stays stale. Also, save progress should reach the progress dialog through the task's normal progress path.

Right now, in the api_result_ok branch, I parse the "Content" array into mJsonContent and immediately write json.getString("version") to the "guarantee_private" preference. The save itself happens later in mSaveTask, inside a database transaction. If a JSONException is thrown there, or the app dies before setTransactionSuccessful, the rows are not committed. The stored version still claims we are up to date, so we never ask for the data again. The fix is to keep the version in a field, mJsonVersion, when the response arrives. I only write it to preferences right after setTransactionSuccessful, inside the same try block, so a JSONException skips the write. I still need to check whether another exception type can escape that block.

The same loop calls mPingDialog.setProgress and show directly. Judging by the save task's type, that loop is probably the background method, which is the wrong thread for UI calls. I switch it to publishProgress with the same percentage, (i * 100) / total. That means onProgressUpdate has to apply the value to mPingDialog, and I need to confirm it does. A test should check two things: a failed save leaves the stored version unchanged, and a successful save stores the new version.